Many fields in GameMenuScreen have vague placeholder names such as title, countA, valueB, loadPercent, skillPager and shopCursorA. These names do not say what the fields hold, so the menu code and the tests that read its private state are hard to follow. The fields should be renamed to describe their contents. The gameplay tests need to keep passing after the rename.

GameMenuScreen keeps the text of the current dialog box in a private static field called title. The gameplay tests read that field by reflection through field(GameMenuScreen.class, "title"). They do this for the sign's text from getText(105), for the task notice from getText(106 + Rules.computeRank()), and for the death notice that has to start with "角色死亡". The field is not a title at all. It is the body of whatever dialog is showing. I am renaming it to dialogText, along with the other meaningful renames in that class: hero stats, shop tab, row and column, cursors, and image arrays.

Reflection looks fields up by string, so the compiler won't catch a stale name. Each test would fail at runtime with a missing-field error. So every reflective lookup of the old name has to change in the same step. In this test class that is the three dialog assertions, which now use "dialogText". InGameMenuTest has the same problem with "loadPercent", which becomes "heroLevel". I'll search the test sources for the other old names (title, loadPercent and the rest) in case more lookups use them. The assertions themselves stay the same: the same expected strings and the same pixel checks for the talk box and notice box.